The main shell's presenter cannot load the signed-in user's profile info or their social links, because the profile network interface has no calls for either. The main screen needs both from the server so it can show account details and social connections.

Today ProfileApi exposes a profile fetch and a POST to profile/process/{id} that takes a ProfileProcessRequest and returns a generic Response. It has no way to ask for the current user's info or for a profile's social data, so the main presenter has nothing to call for either. Several other api interfaces that were empty placeholders have now been given methods, added only once a caller existed. So I add exactly what the main presenter uses: a GET to profile/info taking the token, and a GET to profile/social/{id} taking the id path and the token. Each returns its own typed response, not the generic Response. That means both response classes have to exist in the profile response package.

These calls follow the existing convention of passing the token as a query parameter rather than a header. The presenter test runs against the in-process local server, so that server probably needs both routes with seed data. The test should pin down the paths, the token query and the response mapping.